When HomePageActivity is launched to open news but no index data comes with the launch, it still tries to jump into a news view with an empty list. In that case it should stay on the home page, so the user sees ordinary home content and not an empty or broken news screen.

Right now lauchNewsWithoutHomePageData reads the HotsAndHomePage from the bundle under EXTRA_INDEX and fills mNewsInfoList from its hot pics only when hap is not null. It then always calls jumpAndShowNews with the position and that list. With no index extra, the list stays empty and we still jump into news. What jumpAndShowNews does with an empty list still needs a look, but the home page should not be replaced either way.

The smallest fix is to call jumpAndShowNews only when mNewsInfoList holds something. That also covers a non-null hap whose hot pics give no entries, which a plain null check on hap would miss. I'll update the comment to say that only the home page shows. A Robolectric test launches the activity with index_flag 259 and no index extra. It waits for the "要闻" text and asserts the content fragment is ContentHomePageFragment.